When the textbook list reply comes back, it hands the chapter tree request to a callback named ChapterListCallback2. That name says nothing about the callback's job. It should be named for what it handles, so whoever reads the textbook list flow can follow it without looking the callback up.

When TextbookListCallback gets a good response, it marks the first textbook as checked (when that condition holds) and adds the list to chapterExpandedItems. It then asks PaperApiService.getTextbookChapterNodes for the selected id and enqueues a ChapterListCallback2 to handle the result. The "2" suffix is unclear, and it makes the call site hard to read. The comment just above it repeats the same opaque name.

I don't want to rename ChapterListCallback2 itself, because other places probably still use it and a rename would spread the change. Instead I'll add a typealias TextbookChapterCallback in its own file in app.paper.ui, point this call site and the comment at it, and leave the behaviour the same. The failure branch still shows data_exception. A test should check that a good response still enqueues the chapter-node request with selectedId and that the chapter tree still reaches the activity.